The hand-written view bindings reach for required child views through an in-house `ViewBinder` helper. Across files it lives in several packages (`binding`, `app.binding`, `views`) and goes by more than one method name, so the bindings are inconsistent and harder to maintain. They should all use the standard AndroidX view-binding lookup in the same way.

Right now `SelectImageListLayoutTwoBinding.inflate` imports `binding.ViewBinder` and calls `ViewBinder.findChildViewById` for `cancel_ll`, `close_image` and `theme_image`. Each lookup is cast to its type, and the first null result stores its id and breaks out of the `missingId` block, so the missing view is reported by name. That control flow is fine. The trouble is the dependency: the sibling bindings and adapters import a `ViewBinder` from more than one package, one of them uses `findChildView` rather than `findChildViewById`, and `ThemeAdapter` also calls Glide through the unclear `e`/`k`/`w` names. I want a single well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when the child is missing. I will keep the labelled-break structure rather than rewrite it.

In this file the change is just the import and the three call sites. The order of the checks and the reporting of `close_image` for the `close` field stay the same. The other bindings and adapters need the same swap, and the viewbinding artifact probably has to be declared as a dependency, which still needs a look. A test should inflate a layout that lacks one child and confirm the exception names the first missing id, then inflate a complete layout and confirm every field is set.